The disk usage collector reports free and total disk space from a filesystem snapshot taken once, when the collector is constructed. Later collections keep returning stale numbers. Each collection should report the disk space as it is at that moment, so the metrics follow real usage.

Right now the constructor of DiskUsageCollector calls createStatFs() and keeps the result in statFs. collect() passes that same object to availableBytes() and to the total-size calculation, and divides by 1024 * 1024 to get megabytes. A StatFs-style object probably holds the values from when it was built, so reusing it keeps returning old figures. Calling a restat-type method on the held instance would also work. But createStatFs() already handles failure by returning null, so the simplest fix is to reassign statFs from createStatFs() at the start of every collect(). I'll update the constructor comment so it no longer says the instance is reused.

There is one edge case. Creation can fail on any call, not just in the constructor, so statFs can now turn null midway through. I still need to check that availableBytes() and the total helper handle null. The constructor call becomes mostly redundant, but I'll keep it. A test should confirm that two collect calls made around a change in disk usage report different free values.